The Hilt-style base fragments give the same state different, numbered field names in each class. SelectedContactsFragmentBase holds the wrapper in `componentManager5` and its injection guard in `injected6`. Its siblings use `componentManager4`/`injected4`, `componentManager6`/`injected7`, `componentManager3`/`injected3`, and so on. The numbers mean nothing, they do not even agree with each other, and they make these near-identical classes harder to read, compare and grep. I want every base fragment to use the same descriptive names for the context wrapper and the injected-once flag. Behaviour should not change at all.

In SelectedContactsFragmentBase, `createComponentManager` builds a `FragmentContextWrapper` from `super.getContext()` once, guarded by a null check, and records `contextAvailable` at that moment. `getContext` returns null or the wrapper. `onAttach(Activity)` reads the wrapper and fails `checkState` if it was built for a different activity. `inject()` uses a boolean so that the two onAttach paths inject only once. The field holding the wrapper is called `componentManager5`, which is misleading because it is a context wrapper, not a component manager. The flag is `injected6`, whose suffix does not even match the `5`. The sibling classes carry their own unrelated suffixes.

I'll rename the wrapper field to `contextWrapper` and the flag to `fieldsInjected`, and use the same two names in every base fragment. That gives the classes a common shape, so anyone diffing them sees only the parts that really differ. Where a class has a numbered helper or extra state, such as `initComponentManager3` and `hasParentContext3` in BaseContactsFragment, I'll strip the suffix there too. I'll keep `contextAvailable` and the method name `createComponentManager` as they are, to keep the change small. Since each name lives in its own class, reusing it across classes causes no shadowing problem, because none of these bases extends another; they all sit on NativeAdFragment. I still need to check that NativeAdFragment declares no field with either name, and that no subclass or other code reads the old public fields directly. They are public, so I'll search the project for every old name before renaming.

The guard logic, the checkState message and the injection order all stay as they are. The existing tests should pass unchanged. Any new test only needs to confirm that injection runs once across both onAttach calls, and that reattaching to a different activity still throws.